The dictionary screen has a few readability warts. The word input box is created with a bare 0 for its input constraints, which hides that any text is allowed. Result titles are built with long StringBuffer chains, and the hex escaping step has a redundant cast. I want this cleaned up so the intent is clear, with no change to how the screen behaves.

Right now `inputBox` is built as `new TextBox("", "", 50, 0)`. That trailing 0 is the constraints argument, and it only means "any input" because of the MIDP constant values. Writing `TextField.ANY` says the same thing by name, so I need to import `javax.microedition.lcdui.TextField`. The box itself keeps the same empty title and text and the 50-character limit. The result titles "0/" plus the count and "Nalezeno: " plus the count are put together with explicit `new StringBuffer().append(...).toString()` chains. Plain string concatenation is much easier to read. The compiler probably turns it into the same StringBuffer calls, so I see no cost on the device. In the escaping loop, `Integer.toHexString((int) ch)` casts a char that already widens to int on its own, so I drop the cast.

None of this should change runtime behavior. `TextField.ANY` should be the same 0 value. The titles stay the same strings, and the hex output stays the same uppercase digits with the leading '0' still added when `ch < 0x10`. A test should pin three things: the title text for a given `resultCount`, both the progress form and the final "Nalezeno:" form; the percent-escape output for characters below and above 0x10; and that the input box still accepts unrestricted text.